When one tracking provider listed in the SDK configuration throws while it is being created or initialized, the whole provider-loading loop breaks. The remaining providers never get registered. One faulty or misconfigured provider should be logged and skipped, so that the other providers still come up.

Right now TKManager reads the config and walks the "providers" array. For each TKProviderModel it calls createProvider(model.provider), then initWithModel(application, model), and registers the provider when both succeed. A provider that returns null or false is already skipped quietly. An exception from createProvider or initWithModel is not caught, though. It escapes the loop, so every provider after the failing one is dropped. The "events" loop and whatever follows it are probably skipped too, unless an outer handler catches the exception.

I'll wrap the body of each iteration in its own try/catch on Exception. I'll log through LogTool.e with TAG, naming model.provider and the exception, and then go on to the next model. A single catch around the whole loop would still lose the providers after the failure, so the guard has to sit per provider. A test should configure one provider that throws and a valid one after it, and check that the valid one still gets registered.